The automatic saving test fails or passes depending on what earlier tests did to the shared stub backend. If a previous test left the automatic saving rule on, or in another mood, the test's starting state is wrong. The test should start from automatic saving off, in the usual mood, whatever ran before it.

The test `automaticSavingTurnedOnInAnEagerMoodThenPausedIsKeptByTheBackend` signs in, opens the automatic deep link and waits for `AutomaticSavingRuleState.OFF` through `settleUntil`. It never sets that state itself, so it relies on whatever the stub backend holds for rule-3. Other tests change that rule, and the sibling brain test turns automatic saving on as well, so the test's outcome depends on order. I'll bring the stub to a known state first. I start `StubBackend`, then send two PUTs to `/v1/saving_rules/rule-3`. The first sets `paused` false with mood "3". The second sets `paused` true, which should leave the rule paused with no end date, which is what the screen shows as OFF. Sending the mood together with unpausing resets a mood that an earlier eager run may have left behind.

I could have reset the stub in an `@After` hook, but an arrange step at the start of the test guards against any earlier test, not only this one. `settleUntil` only waits for the condition and may give up quietly, so I'll add `assertEquals(OFF, state())` afterwards. That way a wrong start fails at the start instead of later. The brain test needs the same reset.